In SettingsActivity, the delayed animation start uses a helper class from org.telegram.ui whose name, k13, says nothing about its job. Anyone reading the animator-building method cannot tell what runs after the 50 ms delay. The helper should have a descriptive name so the code reads clearly, with no change in behavior.

Right now the method builds an AnimatorSet, sets its interpolator to fc0.g, and posts a new k13(animatorSet) through AndroidUtilities.runOnUIThread with a 50 ms delay before returning the set. From the call site, k13 probably just calls start on the set it is given, but the name hides that. I'm renaming the class to AnimatorStartTask in org.telegram.ui and updating the import and this call. I'm doing a plain rename rather than swapping in an inline lambda because other places may build the same object.

The class itself has to be renamed in its own file. I still need to look for every other caller of k13 across the project, since any I miss will fail to compile. Behavior must stay the same: same delay, same AnimatorSet passed in, same returned value. A check should confirm the animation still starts after the post and that the project builds with no leftover references to the old name.